The passenger location code is full of bare magic numbers. The location-type codes 11001 for origin and 11002 for destination, and the map zoom of 15, are typed out by hand in several places: the origin and destination location strategies, the dashboard, the location picker and the main fragment. The geocoding receiver and the strategies route results by these codes, so every copy has to match. One shared, named definition for each value is wanted, so the places cannot silently drift apart and a reader can tell what each number means.

In DestinationLocationStrategy, isApplicable and isApplicableForInitCamera both compare locationType against a literal 11002. A comment beside them is the only thing that says this is the destination code. initCameraPosition moves the camera with a hard-coded zoom of 15 in both of its branches: the last-known location when no destination is set, and otherwise a clone of the destination. PassengerMainFragment sends 11001 and 11002 into fetchAddressFromLocationService, and SelectLocationActivity checks the origin code to choose its labels. If any one of these copies differed, results would be routed to the wrong strategy.

I want the request codes in ActivityCodes, as ORIGIN_LOCATION_REQUEST and DESTINATION_LOCATION_REQUEST, and the zoom in Constants as DEFAULT_MAP_ZOOM. Both live in the core common package, which the passenger module already imports from. Putting the codes on the strategy classes themselves would not work well, because the fragment and the activity need the same values. The dashboard's call-permission code 1104 is another magic number, and PermissionUtils is the natural home for it as PERMISSIONS_REQUEST_CALL_PHONE. The zoom is written as 15, 15f and 15.0F across the files. DEFAULT_MAP_ZOOM should be a float equal to 15, so that every call to newLatLngZoom behaves exactly as it does now.

Behaviour must not change. This is a rename of literals, and no conditions change. The values of the constants still need checking: they must be 11001, 11002, 15 and 1104. A test should check that DestinationLocationStrategy.isApplicable returns true for 11002 and false for 11001, that the origin strategy does the reverse, and that the camera is moved with zoom 15. Other users of these literals across the project probably exist and still need a search.